AudioService carries code that serves no purpose: an isPreparing() accessor that nothing calls, and a null check on the cached path that the surrounding isCached test should already rule out. The service should drop both, so it reads cleanly and only holds what playback uses.

When resolving a track's source, the service asks the AudioCacheMap whether the url is cached. Only then does it fetch getPath(url), and it returns that path if it is non-empty and the file exists. The path != null guard is there in case getPath returns null for a cached url. I expect isCached to imply a stored, non-null path, but I still need to confirm that in AudioCacheMap before relying on it. If an entry can exist with a null path, dropping the guard would throw instead of falling back to streaming. The length and existence checks stay as they are.

isPreparing() mirrors isStopped() against PlaybackState.Preparing. I need to search the project, including the screens and the Robolectric tests now being moved onto shared AppHost drivers, to make sure nothing calls it. A test should pin down two cases: a cached track whose file exists plays from its path, and a cached track whose file is missing still plays over the network.